The framework's action interface is exposed as `a_2`, and its single method is `a`. Every page and action class in the app implements these opaque names, so it is hard to tell what the classes do or to navigate the code. The interface and its entry point should get clear, meaningful names.

MidIndexPage extends IndexPageBase and implements the controller interface `a_2`. It overrides its one method, `a(MBDocument, String)`, and returns createIndexOutcome("OUTCOME-page_midindex_cis", 1) for the mid index list, which is menu option index 1. Many other classes implement the same interface the same way: IndexListPage, WinnersLosersPage, StockDetailPage, StockInfoPage, LogoffAction, the buy and sell order pages, and NewsDetailAction. The name is unclear, and `a` says nothing about what it does. I am renaming the interface to MBAction and the method to perform. That matches the framework's MB* naming, such as MBOutcome and MBDocument.

Because each class overrides with @Override, any implementer I miss fails to compile, so the rename cannot half-apply. The framework's dispatch code that calls `a` also has to call perform, and that still needs a look. Related members, such as MBOutcome.d becoming setPath and MBViewManager.q becoming getInstance, are renamed at the same time. Behaviour does not change. A test should check that MidIndexPage.perform still returns the OUTCOME-page_midindex_cis outcome built with index 1.